In the order cart view, an order item that has no display info makes the row crash while its title is being set, even though the image slot already copes with that case. Such an item should render with a blank title instead of bringing down the cart screen.

When the adapter builds an order item row, it sets the title with orderItem.getDisplayInfo().getTitle(). Just above that, the image is guarded by a null check on the display info, and a local displayInfo variable probably already holds that value. The title line skips the guard, so an item whose display info is null throws a NullPointerException while the row is built. The image path shows that a missing display info is a case the code expects. I'll reuse the local displayInfo, pass its title when it is non-null, and pass null to setText otherwise. That matches how the image slot shows nothing for such an item.

I'd rather not substitute a placeholder string or skip the whole row. A blank title keeps the price and sub-item list rendering as before, and it needs no new resources. Passing null to setText is fine because TextView treats it as empty text. The later uses of the item, such as the price and sub-items, may also touch display info and still need a look.

A test should build a row for an OrderItem with null display info and check that the title ends up empty without an exception. A second test should check that the normal title is unchanged when display info is present.